When the home screen logs in to a NAS whose RAID array is broken, nothing tells the user. The only way to start a rebuild is a password prompt that ignores its own result: the "阵列正在重建，请稍后查看阵列状态" notice appears even after a wrong password, and nothing is actually rebuilt. After a successful login, the app should check the device's RAID. An admin should then be able to confirm the NAS admin password to rebuild it. A wrong password should be asked for again, and the rebuilding notice should appear only when the password is accepted.

Today `showInputPassword` passes the typed value to `mPingViewModel.doCheckOperateDeviceNas` and discards both callback arguments. It always shows the rebuilding notice and schedules the follow-up work, whether or not the password was accepted. The fragment also never observes `mDeviceSpaceViewModel.mSpaceIsActive`. As a result, nothing reacts to the RAID state after `HomeFragmentLoginStatus` marks the login successful, so the rebuild flow is never offered.

I'll observe `mSpaceIsActive` with the other space LiveData via `vmObserver`, which maps it to its own observer. Once the status-0 branch has run `firstData` and `startServe`, the login status triggers `doSpaceIsActive`, passing whether the space role is "admin". In the password callback I won't write new accept/reject logic. I'll reuse `SureClickCallback` with the fragment, the `DeviceActiveBean` and the activity: a refused password is asked for again, and an accepted one resets the RAID. After that call I return early when `isSuccess` is false. That way a wrong password produces neither the notice nor, probably, the scheduled refresh and runnable.

The awkward part is dialog timing. DialogPlus shows one dialog at a time, so a new prompt opened while another dialog is closing can be lost. The RAID check therefore waits 2000 ms after login, so its dialog comes after the login loading has closed. The tip's `sureClick` also waits 500 ms before opening the password input. The test should log in to a bound NAS and wait for the password field. A wrong password should leave the RAID's `act` unchanged and bring the prompt back. The right password should change `act` and then show the notice. The server should answer only after the dialog's closing animation, as it would over a real network.